When a JsonArrayList is serialized and read back, the result is wrong. write puts the elements inside an array named "items", but read treats whatever value it is given as the list. It should read back the same elements it wrote, so that save and load round-trip.

Right now read starts from jsonData.child() and walks the siblings. write emits json.writeArrayStart("items"), so the value read receives is probably an object wrapping that array. Walking its children hands read the "items" array as a single child, so the elements come back one level too deep instead of as the list's own contents. The comment on write even describes the mismatch. Changing write to emit a bare array would be cleaner, but any data already saved in the nested form would then stop loading. So I make read look for an "items" child first and iterate that array's children when it exists and is an array.

If it is absent, or present but not an array, read falls back to the children of jsonData, so plain arrays still load as before. One edge case: a plain array whose first element is itself named "items" is not a concern, because get works by name. I also need to update the comment on write to match. A test should write a mixed list of numbers, strings, nested lists and dicts, read it back, and compare. A second test should check that a bare JSON array still reads correctly.